The friends/follow list gets stuck or crashes in a few cases. When the first page comes back empty, the empty view appears but the pull-to-refresh spinner keeps spinning. When a request fails, the error view appears but the refresh or load-more indicator is never closed. If the server answers without a list at all, the screen crashes instead of treating it as the end of the data. After an error or empty view, a later successful refresh should bring the list back. Every load should end cleanly with a usable screen.

In the success callback, an empty first page (`empty != 0 && type == 1`) calls `showEmpty()` and does nothing else. The refresh animation is left running. The refresh branch fills `friendsFollowAdapter` with a mutable copy of the list. It then calls `Intrinsics.checkNotNull(size)` twice, and the load-more branch calls it once more. A response with no list therefore throws, and on refresh that happens after `setList` has already run. `onHttpFail` only calls `showError` with a `RetryListener` and never touches the `SmartRefreshLayout`, so whichever indicator started the request stays open behind the error view. Nothing on the success path calls `showComplete()` either. I expect a refresh that succeeds after an empty or error state to leave that status view on top of the fresh rows, but I still need to check how the status layout behaves to confirm it.

The fix is to end the indicator on every exit path and to stop treating a missing list as fatal. On an empty first page I finish the refresh right after `showEmpty()`. On a successful refresh I call `showComplete()` before filling the adapter. On failure I call `closeHeaderOrFooter()` before showing the error. I use that call rather than picking `finishRefresh` or `finishLoadMore(false)` by type, because the error view replaces the whole list in either case, so one call that closes whatever is open is enough. The notification/visitors screen takes a different approach: a failed load-more only ends its footer and keeps the rows. I am keeping this screen's current behaviour of showing the error view on any failure and only making it end its indicator.

A null list count becomes a short page. On refresh, `size == null` sets no-more-data. `page` advances only when `size != null && size >= pageSize`. The load-more branch uses the same guard, so a null list falls into the else branch that ends the data. A null list is still not counted as empty, so it does not show the empty view. It goes through the normal refresh path with an empty adapter and no more pages. An empty later page still goes down the load-more path and just ends the list, as the existing comment says.

The same gaps exist in the notification/visitors fragment, the same-city fragment and the matching-users activity, and they need the same treatment in each. `RetryListener` is described as reloading from the first page. I should check whether it also resets `page`, because the matching-users retry did not do that.

Tests should cover these cases. An empty first page shows the empty view and finishes the refresh. A refresh with no list shows content, sets no-more-data and leaves `page` unchanged. A full first page takes `page` from 1 to 2. A load-more with no list marks no more data without throwing. A failure closes the header or footer and shows the error view. A refresh that succeeds after an error or empty state shows the list again.